HelpScreen, MapSettingsForm and MenuCanvas each build helper objects that nothing ever reads: a Storage, a Settings and a LevelData. This dead state wastes memory on a small device and misleads readers. Remove it without changing what the screens show or save.

In HelpScreen the constructor creates a Storage into the field storage, but no line in the class reads that field. Only the ResourceReader is used, to load the help text. The error path first builds a message in a local variable, prints it, and then passes the exception to new Settings(exception). The same pattern shows up elsewhere. MapSettingsForm keeps a Settings instance yet calls Settings.get statically. MenuCanvas constructs a LevelData right before System.gc() and never uses it. Once the settings field in MapSettingsForm is gone, the no-argument Settings constructor has no caller I know of. I still need to search the project to confirm that before deleting it.

I'm removing the fields and their construction outright rather than making them lazy, because nothing reads them. The local msg variable also goes, and the text is printed directly. I'm leaving the exception-reporting call alone. The only risk is a constructor with side effects. I should check that Storage() and LevelData() do nothing that later code relies on. Tests should confirm that help text and map settings still load and save as before.